When one registered window is removed from the WindowManager, the windows that remain lose their remembered Compose state and start over as if newly created. Each window should keep its own state no matter which other window is added or removed.

Right now showWindows iterates the map and wraps every entry in key(map), so all entries share one key. That key is the map itself. When the map changes, such as when removeWindow drops an entry, that key stays the same object for every entry, so the entries are told apart only by their position. The remaining windows then probably get matched to the groups of the entries before them, and what they hold in remember is not their own. The fix is to key each entry by its own identity, which is it.key, the window id. A surviving window then keeps its composition group when another window goes away. Hidden entries, where the second value is false, still stay registered and are not composed, and keying by id does not change that.

I'll add a test to ShellTest with runComposeUiTest. It registers ids 11 and 12, each showing a Text that combines the id with a remembered value, and asserts that "12:12" exists before and after window 11 is removed. The test then removes 12 so the shared singleton stays clean for the other tests.